When a long toast is requested after a short one has already been shown (or the other way round), it keeps the duration of whichever call first created the shared toast. A long message vanishes too quickly. Each show call should use its own intended duration.

ToastUtils keeps a single Toast and reuses it so that a new text replaces the visible one. When toast is null, each method creates it with Toast.makeText and the duration that method means to use. After that, the other branch only calls setText and show. So the duration set at creation sticks for every later call, and a showLong following a short show stays short. The existing comment even admits this. Context is also fixed at creation, but that is a separate matter that I am leaving alone.

The simplest fix, and it keeps the reuse that gives the replace-in-place behaviour, is to call setDuration in the reuse branch with each method's own constant. That means LENGTH_SHORT in the two short variants and LENGTH_LONG in the long one. Creating a fresh toast per call would lose that behaviour. I'll update the comment too. A test should check that a long call after a short one yields LENGTH_LONG, and that a short call after a long one yields LENGTH_SHORT.